The shared list base classes and the list adapter have been reworked: the base list fragment now takes the item type and presenter type as type parameters, and the adapter's count, item-access and refresh-notification methods have new names. The course selection fragment still uses the old raw base class and the old adapter calls, so it no longer builds. It needs to compile against the new API and keep its current behaviour: the playlist selection, the video-sync marking, the play-next advance and the hasRight refresh should all stay the same.

Right now CourseSelectionFragment extends the raw DaggerMvpListFragment, and its createPresenter returns a plain BasePresenter by delegating to initRecycler. playlistAdapter is driven through getDataCount, getDataItem and notifyDataChanged, and courseGridAdapter through notifyDataChanged. Those calls sit in several places: the grid click handler, the page-scroll callback that posts a SelectionHolder, the hxAttribute handler that calls toDataPosition(hasRight), the video-holder subscriber that matches on courseNo, and the routine that moves isPlaying to the next item.

The cause is outside this fragment. The list base and its adapter changed shape, and the same migration is happening in the sibling screens. CourseSearchListFragment, CategoryListFragment and ArticlesListFragment now pass their item and presenter types to the base and narrow createPresenter to match. CourseSelectionDialog already loops with getTotalCount and getItem and calls notifyDataSetChanged. So this fragment needs the same treatment, with CourseSelectionBean as the item type and CourseSelectionPresenter as the presenter type.

I'll parameterize the base instead of leaving the raw type and casting the presenter. The raw type compiles with warnings, but it gives up the point of the generic base, and it would make this class the odd one out among its siblings. Narrowing createPresenter to CourseSelectionPresenter depends on initRecycler already returning that type. I still need to confirm it does. If it returns something wider, it should be narrowed rather than cast. I'm keeping the explicit (CourseSelectionBean) casts on getItem. The dialog adds the same casts around its getItem calls, which suggests getItem on these adapters is not typed to the bean. Dropping the casts would probably fail to compile.

The main risk is semantic, not syntactic. getDataCount and getTotalCount may not count the same things. If getTotalCount includes header or footer items, the loops would cast a non-bean item and also shift the positions used for selection. The "currentPlaying != count - 1" check would then be off by the number of extra items. I need to check what getTotalCount covers on this adapter before relying on it as a drop-in. toDataPosition(hasRight) keeps its name, so I assume it is unchanged, but that needs a look too. The rest of the logic stays as it is. playingIndex still starts at -1, and in the scroll callback it is written only after posting. The courseNo match still uses TextUtils.equals and still leaves playingIndex alone. Advancing still treats "nothing marked" as index 0 and does nothing when the last item is already playing.

Other files still have to follow, probably in the same pass. CategoryListFragment ends its refresh with refreshComplete now. The list activities rename initLayout to initContentView, bindRetryButton to onStatusInflated and addStatusLayout to setStatusLayout. WechatBindPhoneActivity renames getPresenter to createPresenter. ArticlesListFragment stops overriding loadInitialData and calls it itself from onActivityCreated. This fragment doesn't override any of those, as far as I can tell, but I should check that it has no other calls into the old base API.

A test should pin the observable behaviour against a populated adapter. Scrolling to a position marks exactly that item with isPlaying = 1 and the others with 0, and posts one SelectionHolder for it. A repeat callback at the same position posts nothing. A video holder whose courseNo matches marks the matching items. Play-next moves the mark forward by one, starts from index 1 when nothing is marked, and is a no-op on the last item. The counts used in each of these cases should equal the number of beans, which would catch a header or footer leaking into getTotalCount.